Several layout-building comments still explain raw numbers such as -1, -2 and 19 as MATCH_PARENT, WRAP_CONTENT and LEFT | CENTER_VERTICAL. The code next to them already uses the named constants, so those explanations are stale noise that suggests literals are still in use. Strip the number-decoding from these comments across the view classes, keeping any remarks that explain real intent, such as fixed heights.

In TravelDealTermsBlock the purchase notes header already calls setGravity with Gravity.LEFT | Gravity.CENTER_VERTICAL. It is added with ViewGroup.LayoutParams.MATCH_PARENT and a 45dp height, and the formatTextGroup uses MATCH_PARENT by WRAP_CONTENT. The comments above them still translate 19, -1 and -2, which no longer appear anywhere in the code, so they restate what the constant names already say. The same pattern shows up in ReviewSubRatingBlock, TravelPersonalInfoInputView, GuaranteeView, DialogHelper and other view classes, so I'm handling them together rather than leaving a mix of styles.

I could delete every such comment outright, but some carry real information. The fixed 45dp header height and the section height following the formatted text are worth keeping. So I drop a comment only when it does nothing but decode numbers, and otherwise I trim it to the intent-bearing clause. Where a kept sentence was wrapped across two lines, like "The height follows the / tag content.", I leave the wrap alone to keep the edit minimal. I shouldn't touch any executable line: the gravity, padding and layout params have to stay exactly as they are. A test for this would add nothing, since behaviour can't change. A build and a quick search for leftover "-1 is" or "-2 is" comments are enough.